The comments above the tests in ExecWrapperTest read as a changelog ("Slip mended: …"), telling what used to go wrong rather than what each test guarantees. They should state the behaviour the test pins down, so a reader sees the contract without needing the code's history.

Two test comments here narrate fixes. One, over longOutputIsReadWhole, says destroy used to close the streams while the readers could still hold the end of the output. The other, over argumentsGoUnquotedHere, says every argument used to be wrapped in quotes, so no program was found. That framing ages badly. Once the history is gone, a comment about a past slip tells the reader nothing about what must stay true. I am rewording the same "Slip mended" comments in the other test classes, such as PersistenceUtilTest, PdfMergerTest and EmailUtilTest, so they all read the same way.

I will rewrite both comments in the present tense. The first says the streams stay open until the readers have the end of the output, so a long output comes back whole. The second says arguments go unquoted, so the program is found here. I keep the "Cannot run program ""printf""" text in parentheses as a pointer to what quoting produces, because that message is what someone would see if it regressed. The test bodies and assertions stay untouched. This is documentation only, so the tests should still pin down the same behaviour: output read in full over repeated runs, and unquoted arguments passed through.